Apps that register an AI dialogue listener only hear about a finished photo from the glasses through onDialogueImageChange. Some integrations also want the photo handed over as a file through a dedicated callback. Listeners that opt into this by implementing CRPAiDialogueListener2 should get the photo that way too. Existing plain listeners must keep working without any change.

The holder's static block registers a PhotoFrameReceiver callback. When a photo completes, it calls onDialogueImageChange on the current dialogueListener, if there is one, and does nothing else. Adding a file-based method straight to CRPAiDialogueListener would force every existing implementer to change. So I'm using a sub-interface, CRPAiDialogueListener2, which extends it and adds onImageFileChange(File). In the same callback, after the existing call, I check whether the listener is an instance of the sub-interface and, if so, also call onImageFileChange with the same photo. The photo object is probably already a File, since it passes straight through. I also update the class comment to mention the extra path.

Edge cases: if the listener is null, neither call happens. The instanceof check is already false for null, so the extra null guard is only for clarity. Plain listeners get only onDialogueImageChange, as before. An extended listener gets both calls, image change first, then the file call. Tests should cover these three cases and that ordering.